Several view classes assign the result of findViewById to fields of type View but still wrap the call in an explicit (View) cast. The cast does nothing, and it adds noise that lint and IDE inspections flag as redundant. Clean these assignments up across the project, including the league header lines and bottom divider in the recommend view's holder. Behaviour must stay exactly the same, and the bindings should read consistently.

In the holder setup for the league section, the fields vLeagueHeaderLine1, vLeagueHeaderLine2, vLeagueHeaderLine3 and view_bottom are each filled from view.findViewById with a (View) cast in front. findViewById already returns at least a View, so the cast cannot narrow anything. It compiles to nothing useful and only triggers redundant-cast warnings. The same pattern appears in other classes: vCupColor in MatchHeaderInfo, vGuessingDynamicItemLine in TextRecommMatchInsideListView, vExtraHeight in MyBookMarkListView, tvLine in RechargeDialog and vchatroom_item_line in UserJoinChatRoomListView. I treat all of them as one sweep so the codebase reads uniformly.

I only remove casts whose target type is View. The casts to TextView, ImageView and LinearLayout stay. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById and on the field types, so they need a separate look. Leaving them keeps this change free of any possible type inference surprise. Each field I touch is probably declared as View; I should confirm that in each holder, because removing a cast into a narrower field type would break compilation. Nothing changes at runtime, so no new test is needed. A clean build and the lint report no longer listing these redundant casts are the real checks. A quick render of the recommend view, checking the three header lines and the bottom divider, is enough as a smoke test.